The helper in the reply-comment fragment is called getRealPathFromURI, but it returns the provider's DISPLAY_NAME (for example "photo.jpg"), not a file path. The name misleads anyone who calls it or reviews the cache-copy code. It should be renamed so the name says what it returns, with behaviour left unchanged.

Today getRealPathFromURI queries the content resolver for the URI. It returns the DISPLAY_NAME of the first row, or null when there are no rows. Its own doc comment already says it gives a name like "photo.jpg" and not a path. The one caller I'm changing wraps the result in new File(...).getName() and resolves it under the cache directory. It writes only when the canonical parent equals the cache directory. The name "RealPath" suggests a filesystem path, which is the opposite of what the cache-copy guard relies on. That makes the code easy to misread.

I'll rename it to getDisplayName and update this call site. The query, the cursor handling and the null result stay as they are. Since the method is public, I still need to search the project for any other callers and update them too. A test should pin down two things: a URI whose display name has path segments writes nothing outside the cache directory, and a plain name still lands in the cache.